The Runnable that fills the track info fields with empty strings and then shows dialog 2 stores its activity and audio item in fields named `this$0` and `val$audioItem`. These names are unclear and make the class awkward to read and maintain. The matching track-info callbacks and Runnables in this package have the same problem. I want plain, descriptive names used the same way across all of them, with no change in behaviour.

Today `run()` removes dialog 2's predecessor (dialog 3) and calls `cancelTrackInfoTask` and `prepareInfoDialog`. It then sets `infoTitle` and `infoPath` from the audio item's `title` and `path`. It sets artist, album, year and comment to empty strings, calls `applyTrackInfo`, sets `infoReady` to true, and finally calls `showDialog(2)`. All of this goes through the fields `this$0` and `val$audioItem`, whose names are unclear and say nothing about their role.

I'll rename them to `outer` and `item`, and rename the constructor parameter to `outer` so it matches. The sibling `$17` and `$18` classes in the package get the same two names, so every one of them reads alike. I'm keeping each class as a named Runnable or `DialogCallback` and not turning it into a lambda or inlining it into the activity. That way the rename stays purely mechanical and the construction sites don't need to change.

The call order in `run()` stays exactly as it is. That includes calling `prepareInfoDialog` before the fields are filled, which differs from the callback classes. The fields are package-private and final, so anything else in the package that reads them by name would stop compiling. I still need to search the project for any remaining references to the old names. A test should pin down the unchanged behaviour: after `run()`, title and path come from the item, the other info fields are empty strings, `infoReady` is true, and dialog 2 has been shown.